The view holders' onDestroyed cleanup goes through a helper called PreferenceHelper, imported from several different packages. The name has nothing to do with image loading, so the cleanup is hard to read and check. Each holder should instead plainly clear its image through Glide when it is destroyed, so a pending load cannot land on a recycled view.

In PendingReviewViewHolder, onDestroyed calls PreferenceHelper.with(itemView).clear(binding.iconImage), with PreferenceHelper imported from loader. The call shape matches Glide's request manager, so the intent is to cancel the image request on iconImage. The other holders do the same job through differently named PreferenceHelper entry points: imageRequests, getRequestManager, forView, getInstance, and methods such as k or clearImage. Routing through that helper hides what is happening. I'll import com.bumptech.glide.Glide in its place and call Glide.with(itemView).clear(binding.iconImage) directly. I'm not adding a new shared wrapper, because Glide already is the clear, standard API.

The same replacement is needed in every holder that uses PreferenceHelper. In TopicLiveSessionViewHolder the helper import goes away, and the holder still needs an import of Glide itself, so I'll check that it compiles. GeneralTimerNewOfferViewHolder keeps calling .k on the Glide request manager. That still needs a look, since clear is probably what it should be. Once no caller is left, I'll check whether the helper classes can be removed. A test should confirm that onDestroyed clears the pending request on the target view.